The app cannot yet fetch an attestation nonce from the server or send back the signed attestation statement. Without that, a device can never be recorded as attested. The REST request layer should expose both calls so that background code can run the whole exchange.

GarlaVelRestRequest groups its calls into static nested classes. Each one forwards to sInstance.retrofit.rest, like the group that holds unsubscribeFromUserUpdates. The Retrofit interface already has an older sendAttestation that posts to "send_attestation" with a signed_attestation_statement query and returns an Observable. The SafetyNetNonce import hints at an older nonce path. The new flow uses separate endpoints: a GET for "attestation_nonce" and a POST to "attestation" with a jwt query, both returning Single. The attestation repository runs on a worker thread and calls blockingGet, so Single fits better than reusing the Observable method. I'm adding a dedicated group next to the others rather than changing the old call, which something may still use.

The group needs two methods. One forwards to getAttestationNonce and one forwards to sendAttestationJwt, and the file needs an import of AttestationNonce. The facade's sendAttestation deliberately maps to sendAttestationJwt, not to the older Retrofit method of the same name, and that mix-up is easy to make. The nonce provider probably goes through this facade too, which still needs a look. A test should check that each facade method hits the intended Retrofit method with the jwt passed through unchanged. It should also check that a failed send throws out of blockingGet, so the repository never marks the device as attested.